Several instrumentation test classes each carry their own private copy of the same helper that flattens a view tree into a list of views. When one copy changes, the others drift. Give the tests a single shared version to use, and remove the copies.

In this test class and at least six others (DeepLinkRouterTest, PostMoreMenuActionTest, ActionConsumerTest, ViewBindersTest, MiveRoCallbacksTest, TitleComponentTest, ComponentBindingProviderTest), there is a private `views(view: View)`. Each copy returns the view itself followed, recursively, by every child of a ViewGroup, whether the child is shown or not. Tests use it to look views up by type or id from the decor view. The copies are identical, so a shared top-level function in the `com.syrino.android.runner` package, next to AppDriver, is the natural home. Making it an extension on AppDriver would also work, but the callers pass arbitrary roots, not only the activity's window, so a plain function keeps them unchanged.

In each class I drop the private copy, import `com.syrino.android.runner.views`, and remove the now-unused ViewGroup import. View stays imported because the tests still reference it. Because the signature and behavior are unchanged, the tests themselves test the move. They only need to compile and pass as before. No new test is needed.